On the Mine tab, tapping the questions row opens the category questions screen, which asks for storage read permission. The system permission dialog pauses the screen. If the user grants the permission in that dialog, the screen can come back empty: the grant arrives while the screen is paused, and the tabs and pages never get filled. The user has to leave and reopen it. Granting permission in the dialog that paused the screen should fill the screen once it resumes, the same as when the permission is already granted. That flow should also be covered by a test.

HostCategoryQuestions asks for READ_EXTERNAL_STORAGE through RxPermissions, which attaches a headless fragment tagged "RxPermissions" and passes the answer on from its onRequestPermissionsResult. In a real app that callback fires while the activity is still paused behind the system dialog, before onResume. The screen builds its ViewPager adapter only when the grant comes through. So if its subscription or UI update is cut off or ignored while paused, the grant is lost and the adapter stays null. I still need to check exactly where the screen drops it. Sibling screens (HostScreenOptions, HostApplyInfo, HostHouseRoomDetail, HostHotHouseRoomMore) probably share the same pattern with network data that lands during a pause. So I want the fix to hold on to what arrives while paused and apply it on resume, not to re-request in onResume. Re-requesting would pop the dialog again or race with the pending answer.

The test has to reproduce the real order of events, not just grant the permission up front. The existing tests grant permissions before opening, I think, which is why they never hit this. I open the questions screen with AppDriver.open so I hold its ActivityController, then pause it. I grant the permission on the shadow application so a later check sees it as held. Then I find the RxPermissions.PermissionsFragment by its tag and call onRequestPermissionsResult by hand with request code 1 and PERMISSION_GRANTED. That is the callback the platform would have made during the pause. Only then do I resume.

The assertion should be that the layout_pager ViewPager has an adapter after resume. It stays null when the grant is dropped, so the check pins the bug directly without leaning on tab text that other tests already cover.